On the subsite screen, two taps do the wrong thing. Tapping the badge opens the subsite's link target instead of handling the badge, and tapping the avatar runs a retry instead of opening the avatar. The badge tap should act on the badge, and the avatar tap should open the avatar. Both are visible, everyday interactions.

SubsiteClickListener picks its action from a mode number. Mode 8 reads model9.linkTarget and calls openLink when it is non-null, so the badge is really wired to a link. The default branch covers every mode outside 0 to 13, negatives included. The avatar uses 14, so it lands there and calls onRetryClicked. I want mode 8 to delegate to onBadgeClicked on SubsiteViewModel and the default to call onAvatarClicked. I prefer passing straight to the view model over reading fields like linkTarget in the listener, because the listener stays a thin dispatcher like the other cases.

Mode 8 stays synchronous and launches no coroutine. The "no badge means ignore" rule should probably move inside onBadgeClicked, and I need to confirm both view model methods exist with no arguments. Any caller that relied on the default to retry needs checking, since retry no longer comes from there. A test should pin down three things: mode 8 calls onBadgeClicked, 14 and negative modes call onAvatarClicked, and onRetryClicked is never reached through the default.